Web service calls across the app pick their endpoint with bare integer codes such as 78 and 79. You cannot tell which request a number stands for, and a wrong digit goes unnoticed. Each call site should name the request it makes, so the code stays readable and safe to maintain.

In MultiCurrencyPreferences, processCurrencyControl builds a WebServiceQuery with query type 79 and processCurrencyTypes uses 78. The same pattern appears at many other call sites: 81 for thumb lists, 54 for brokerage vital signs, 35 and 42 for stop notes. CityParser even compares against 60 directly. Nothing ties a number to its meaning except the occasional comment. I could add local constants in each class, but the codes belong to WebServiceQuery, which interprets them. So named constants on WebServiceQuery, such as CURRENCY_CONTROL and CURRENCY_TYPE_LIST, keep one definition that every caller and parser shares.

The values must equal the old literals exactly, or requests silently hit the wrong endpoint. That means checking each constant against the switch or mapping inside WebServiceQuery. Other files still need the same replacement, and parsers that branch on the type need the import. A test should assert that each named constant resolves to the same resource the old number did, for example that CURRENCY_CONTROL is 79.